The CSJ native ad data class still relies on names from an older model of the ad wrapper. It reads the platform type from the wrapper's ad config, registers GroMore clicks through a GroMore-specific listener, and fetches the logo through an old provider and platform-type enum. The loaders and ad wrapper are being moved to the CSJ naming. This class needs to follow, so that it keeps compiling and still treats GroMore-sourced feed ads the same way.

Right now `CsjNativeAdData` decides GroMore handling in two places, when binding the view and in `getVideoView`. Both check `wrapper.adConfig.platformType` against `AdPlatformType.TYPE_GROMORE`. For GroMore ads it calls `registerViewForInteraction` on `feedAd`, passing a `GroMoreInteractionListener` built around the wrapper. `getAdLogo` calls `AdLogoProvider.getLogo` with `AdPlatformType2.TYPE_CSJ`. Elsewhere the old Pangle names are going away. `FeedAdLoadListener` now holds a `FeedAdLoader` owner and builds `CsjNativeAd` instances. On the reworked wrapper, where the ad came from probably lives on `slotInfo.adSource` rather than on an ad config. I'll also move the interaction listener, logo loader and platform enum over to the current types: `TTNativeAdListener`, `AdLogoLoader` and the single `AdPlatformType`.

I'm keeping the logic the same and only changing which fields and types it reads. The GroMore branch keeps its try/catch. It still resolves an activity before registering and skips registration when none is found. Non-GroMore ads still take the other path. I still need to check that `slotInfo` is always set before `getVideoView` or binding can run. If it is null, the comparison in `getVideoView` sits inside its try block, but during binding I can't tell whether an outer guard catches it. I also need to confirm that `TTNativeAdListener` forwards click and show callbacks to the wrapper the way the GroMore listener did. A test should cover three things. A GroMore-sourced ad registers for interaction and builds its media container when it has video. A CSJ-sourced ad skips both. `getAdLogo` returns the CSJ logo.